When the server rejects an action on the Jobs tab with a 422 validation error, the toast does not show the server's error message. Staff need to see the real reason the server gave so they can correct their input and try again.

In the callback inside frg_lead_jobs, the 422 branch passes response.body().toString() to Shared.getErrorMsg. In Retrofit, a non-2xx response has no parsed body. The validation payload sits in errorBody(). So body() is probably null here, and the branch either crashes or hands getErrorMsg a string that carries none of the server's message. The fix is to read response.errorBody().string() and parse that instead. Calling toString() on the error body would only give an object description, which is why I use string().

string() throws IOException, so I need to import java.io.IOException and wrap both the parse and the Toast in a try/catch. On failure I only print the stack trace, so no toast appears. That seems acceptable when the stream can't be read.

Other screens probably use the same body().toString() pattern and are worth a look. A test should send back a 422 with a JSON error payload and check that the toast text is the message getErrorMsg pulls out of that payload.